In the settings ringtone chooser, tapping a ringtone only records it as a pending choice, so users cannot hear a ringtone before committing to it. Each selection should play that ringtone as a preview, and confirming should save it, update the displayed name and stop the preview.

Right now onRingtoneSelected hands the id to settingsStore.selectRingtone, so browsing is silent. onRingtoneConfirmed sets the account ringtone, calls fragment.showRingtoneName and then settingsStore.finishSelection. The field behind settingsStore is a RingtonePlayer, so I can have selection start playback with playRingtoneById instead of keeping a pending choice. Confirm already receives the ringtone id and writes it to accountSettings, so a pending choice adds nothing. On confirm I stop the player with stopPlayer and refresh the label through SettingsFragment.updateRingtoneName(fragment, ringtone). I need to check that this helper exists and matches what showRingtoneName did. Both log calls move from log to debug, and the Javadoc should say selection is a preview only.

For edge cases, I need to check whether playRingtoneById stops the previous preview when the user taps several entries quickly, so sounds do not overlap. The listener has no cancel callback, so I also need to find out what stops playback when the chooser closes without a confirm. Tests should check two things. Selection calls playRingtoneById and leaves accountSettings untouched. Confirm sets the ringtone, updates the name and calls stopPlayer.